The audio editor activity and its clip-opening test use bare numeric literals where Android defines named constants. These appear in the dialog's transparent background, the touch-event action masking and the down/move cases of the drag handler, and the metadata key used to read a clip's duration. Readers have to know that 9 means duration or that 0 and 2 are touch actions, which makes the code hard to review and easy to get wrong. Behaviour should stay exactly the same, but the intent of each value should be readable at the call site, in the activity and in its test alike.

Right now `showAddTextDialog` gives the dialog window a `ColorDrawable(0)` background. The drag listener masks `event.getAction()` with 255 and switches on cases 0 and 2. `getDurationFromUri` calls `extractMetadata(9)`. Each of these works, but only because the literal happens to equal a framework constant. That is 0 for a fully transparent colour int, 255 for the action mask, 0 and 2 for the down and move actions, and 9 for the duration metadata key. Nothing in the code says so, and a later edit could easily mistype one of them.

I'll use the named values instead: `Color.TRANSPARENT`, `MotionEvent.ACTION_MASK`, `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `MediaMetadataRetriever.METADATA_KEY_DURATION`. These are compile-time constants with the same values, so switch-case labels still compile and runtime behaviour doesn't change. The only new import the activity needs is `android.graphics.Color`. `MotionEvent` and `MediaMetadataRetriever` are already referenced, so they are presumably imported. I won't restructure the touch handler, for example by switching to `getActionMasked()`. That would be a separate behavioural-looking change, and the aim here is purely naming. The rest of the switch body, including the top-margin bounds check against `screenHeight`, stays as it is.

The clip-opening test seeds `ShadowMediaMetadataRetriever.addMetadata` with key 9 for two URIs. It should use `MediaMetadataRetriever.METADATA_KEY_DURATION` too, so the test and the production lookup visibly agree on the key. That means adding the `android.media.MediaMetadataRetriever` import there. The existing test already pins down what matters: a shared URI with a 2000 ms duration still opens, and an unknown authority still toasts "File cannot be shared directly." and the activity finishes. If the keys ever drifted apart, the duration would read as null and become 0, which is the failure that test would expose. Other bare literals elsewhere in the project are probably worth a later look.